The class space tab has two problems. First, in the topics view, a reply to a comment shows the names the wrong way round. When 卫老师 replies to 小红's comment, the row should read "卫老师 回复 小红:", but the two names come out swapped and there is no colon after the person being answered. Second, picking a different class from the class chooser refreshes the header and the member list, but the topics or dynamics list that is open stays on the old class. Teachers end up reading the wrong class's content and misreading who said what. Both places should show the right names and follow the class that was chosen.

In SpaceFragment, the class-switch dialog's positive button handler reads the student code, teacher code and remark for the chosen class, calls setHead, and calls initClassMenber(mClassId). It does nothing for the talk or dynamic lists. So if the user is on the second radio tab (话题) or the third (dynamics) and switches class, that list keeps its old rows. That explains the stale content.

The reply rows are built in the child view of the expandable adapter, which sets send_name to comment.getUserName() and reply_name to comment.getReplyName(). In the reply data, getReplyName seems to hold the person who wrote the reply and getUserName the person being answered. That fits the test setup, where the reply's userId is the comment's replyBy. So the fields are crossed. The fix is to put getReplyName() in send_name and getUserName() + ":" in reply_name. TalkFragment has the same child-view code with the same swap, so I'll fix it there too to keep both screens consistent.

For the class switch, after initClassMenber I'll check which radio button is checked. If mRadioButton[1] is checked, I call initClassTalk(mClassId). If mRadioButton[2] is checked, I call initClassDynamic(mClassId). Another option is to reload all three lists every time. But I assume the talk and dynamic lists load when their tab is selected, so that would only add network calls for hidden tabs. This assumption needs a check against how the tab listeners call these methods. When the members tab is showing, nothing more is needed because initClassMenber already runs.

Edge cases: switching to the class that is already selected just reloads the list, which is harmless. A class with no topics should leave the list empty rather than keep the old rows. The test's final wait depends on that, so I need to make sure initClassTalk clears or replaces the adapter data. Names that are null would show "null:". I'm not guarding against that for now, since reply records should always carry both names.

The test helper post currently returns nothing. It needs to return the JsonObject from Screens.post so the test can read the new topic's id and userId, and the comment's id and replyBy. The test signs in a teacher, creates two classes, publishes "秋叶" in the first, has a student comment "好美", and has the teacher reply "谢谢你". It then seeds key_class_list through ToolSharedUtil with the result of clazz/searchMyClassDetail, which is probably what the fragment reads for its chooser. SpaceFragment is hosted in a plain FragmentActivity built by Robolectric.

The test should check three things. The reply row's send_name is exactly "卫老师". The reply_name is exactly "小红:". After choosing 一年级十班 through tv_release while the topics tab (btn2) is still selected, the topics list stops showing "秋叶". The last check fails with the current code, because the dialog handler never reloads the talk list.